Updating the drawer's items at runtime does not work reliably. When the combined or single lists were empty at setup, or the internal adapters were never built, the update either crashes or leaves the lists stale. New items should always show up after an update.

Today the update method stores the new lists in mCombinedItems and mSingleItems and then calls notifyDataSetChanged on mCombinedAdapter and mSingleAdapter without any null check. When no custom adapter is supplied, those adapters are probably built once from the initial lists and may be null if a list was empty, which makes the call fail with a null pointer. Even when they exist, the built-in BHMListAdapter probably holds the list it was given, so swapping the field reference leaves it showing old data.

So when mCustomCombinedAdapter or mCustomSingleAdapter is null, I rebuild the adapter from the new list, or set it to null when the list is null or empty, and attach it to the list view if that view exists. A custom adapter owns its data, so notifying it stays correct. The combined branch keeps its isSingleOnly guard. A test should update from empty to non-empty items, from non-empty to empty, and with a custom adapter set.